The Runnable dispatch code is harder to read than it needs to be. Simple one-step cases put the cast target into a throwaway local inside a braced block, where a single expression would do. It should read cleanly without any change in behavior, so later edits to these callbacks are easier to review.

In ActionRunnable.run, the switch on kind handles case 0 and case 1 with braced blocks. Each block casts target into a local and then makes one call. Case 0 calls selectAction(null) on the ControllerMapActivity. Case 1 animates a View's scale back to 1 over 160 ms. The locals add nothing. I'll collapse both into arrow cases whose body is a single expression, casting target inline. Case 2 keeps its block and its `self` local, because EmblemOverlay work reads prefs and does several steps, so the local there earns its place.

Behavior must stay identical. The casts are the same, so a wrong target type still fails the same way. The animation parameters and the selectAction argument don't change. The same cleanup is going into StatsPoller, which drops its redundant `stats` alias, and into the controller-map test, which drops casts. Existing tests for tile clicks and action selection should keep passing. A test worth keeping asserts that the case 0 runnable clears the selected action.